The city feed screen under the My City tab is implemented by a fragment whose name, SelteNoFragment, says nothing about what it does. The same opaque naming runs through its view model, state, actions, events, use case and injector method. Rename the city feed pieces to names that say they are the city feed, with no change in behaviour, so the code is easier to find and read.

The My City pager's TabPagerAdapter creates two instances of SelteNoFragment for positions 0 and 1. The fragment's own KDoc calls it the "City feed screen", it binds FragmentCityFeedBinding, and it reports StatEvent.Screen.CITY_FEED, yet its class name and its companions (SelteNoViewModel, SelteNoState, SelteNoAction, SelteNoEvent, GetSelteNoUseCase, injectSelteNoFragment) don't say so. The name is unclear, and that is the whole problem. The fix is a mechanical rename to CityFeedFragment and matching CityFeed* names. Adding a typealias or leaving the old names in place would keep the confusion alive. I'm keeping the package app.fragments so imports change only by class name. The same cleanup covers BelnoNiaFragment and its view model factory, which become PostInsightsFragment, since that naming is just as opaque.

Every reference has to move together. That means ScreenInjector's inject method, the hand-written DaggerAppComponent factories, TabPagerAdapter, the KDoc in MyCityFragment, and the `this@` labels inside the fragment. CityFeedJobTest also refers to the type. Its lateinit `feed` field is declared with the type and the recursive cityFeed lookup casts fragments with `as?`, so a stale name there would fail to compile rather than silently find nothing. The test should go on locating the city feed fragment through the child fragment managers under MainActivity and asserting on its post row, unchanged apart from the type name. After the rename I still need to search for leftover SelteNo and BelnoNia strings in XML, proguard rules and analytics names.